Paging through scheduled payments or recent payments gives wrong data because of the cache. Fetching a later page of scheduled payments replaces the cached list with only that page. Recent payments returns the cached list for any page or status filter, so later pages and filtered views show stale, unrelated results. The cache should only hold and serve the unfiltered first page.

The scheduled payments fetch writes the raw results of every successful call into local via setScheduledPayments. The page number is not checked, so loading page 2 or later overwrites the cache with a partial slice. The recent payments read does the opposite. Whenever isForceRefresh is false, it returns local.getRecentPayments() wrapped in PagingEntity.fromResults, ignoring page and transactionStatus. Without a force refresh, pagination and filtering never reach the remote source while the cache holds anything. Both sides need the same rule: the cache stands for the unfiltered first page only.

For scheduled payments I'll keep the success-only write and add a page == 1 check, so failures still leave the old cache in place. For recent payments I'll read the cache only when there is no force refresh, page is 1 and transactionStatus is empty. Checking the page against 1 assumes numbering starts at 1; that is probably right but worth confirming with the callers. perPage is still ignored on a cache hit, and I'm accepting that. Whether recent payments writes the cache only for the first page also still needs a look.

Tests should pin down these cases:
- Page 2 of scheduled payments does not touch the cache.
- Recent payments with page 2, or with a non-empty status, goes to the remote source even when the cache has data.
- The unfiltered first page is still served from the cache.